The coupon management screen still uses the old API client and error-handling calls, `ApiClient.getUserApi()` and `ApiResult.handleException`. These no longer match the updated shared networking helpers used elsewhere in the app. The coupon list and my-coupon list loading should use the current API access and error-handling conventions, so this screen keeps building and behaves like the rest of the app.

Both coroutines in `CouponManageViewModel` obtain the user API through `ApiClient.getUserApi()`, call `getCouponList` or `getMyCouponList`, and send any exception to `ApiResult.handleException`. The shared client now exposes the API as the `userApi` property, and the shared handler is `ApiResult.handleError`. Other screens are being moved to these names: the sync-source listener, the statistics order view model and the freight subject activity. So this view model has to follow or it probably stops compiling. I only rename the call sites. I could write a local wrapper to keep the old names, but that would just hide the drift, and the rest of the code calls the shared names directly.

Everything else stays as it is. The argument placement driven by `searchType` stays, with the keyword first when `searchType == 0` and second otherwise. `getMyCouponList` still sends the keyword second, after `couponId`. Each `finally` still increments `finishRefresh`, so every completion is seen, including failures and early returns. A test should check two things: an API exception reaches `handleError` without crashing the coroutine, and `finishRefresh` goes up by one on both success and failure.